The stub-server test class for shops and card offers carries more than it should. Besides shop search, city areas (including an unknown area) and keywords, it also checks the nearby voucher list and a business's branches in a city. Those two checks depend closely on the stub server's shop and voucher data, and the related card and apply-card test classes are being slimmed the same way. The class should cover only search, city areas with the unknown-area case, and keywords, and its description should say so, so that the suite's scope is honest.

Right now the offer test class has two checks beyond its core. The voucher check runs VoucherListTask for city "100", a fixed location, sort by "distance", bank "21", and page 1 of size 2. It uses find to pull a RecordCount from message 1048577 and expects a total of 2. It pulls a VoucherData list from 1048585 and expects two entries, a specific first shop name, bank id "21" on the second, and ascending distance. The branches check runs ShopListParser for business "501" and expects a page total of 1, two ShopInfoData entries, and a particular phone number on the first. Both tests are tied to exact fixture values: names, counts, ordering and phone numbers.

The neighbouring classes are being narrowed in the same direction. The card class drops its card-list and bill/statement happy paths. The apply-card class drops the apply tab and filters. The expected bank ids in the card class change from "21#1#2#5" to "21#1#13#5", and a use id in the apply-card class goes from "1" to "6", which suggests the stub's data is moving. I think the cleanest move is to delete these two tests outright. Patching their expected values would keep the class tied to fixture details it is not meant to own. Probably the voucher and shop-list parsing is, or should be, covered somewhere less tied to the stub's contents. I still need to confirm that coverage exists before I lose it.

Once both tests are gone, the static import of find has no user in this class, and neither do RecordCount, ShopInfoData or VoucherData. All of those imports go. I need to check whether List and Message are still used by the remaining tests. The search test holds a Message from stub.run(...).get(0), so Message stays. I should compile before deciding about List. The class Javadoc changes to name what the class now covers: search, city areas and an unknown area, and keywords.

The remaining search test should keep pinning both outcomes. A keyword finds the city's shops, and a non-matching search yields message 1048581 with a String payload, which is how a "none match" reply is told apart. The city-area and keyword tests stay as they are. I should run the whole network test package afterwards to make sure nothing else leaned on these fixtures or helpers.